The comment lists and the comment detail screen drop a row whenever any IdBeanF event arrives on the bus, not only when a comment has actually been deleted. An unrelated event that carries a matching id can wrongly remove a comment. Only real comment deletions should remove rows.

Right now FragmentCommentList.deleteComment and CommentDetailActivity.onCommentDelete both subscribe to IdBeanF and call adapter.removeComment with its id. The deletion event reaches them only because CommentDeleteEvent extends IdBeanF, as its own doc comment says. The catch is that EventBus delivers by type, so every IdBeanF post reaches these handlers, whatever it means. Any IdBeanF posted for another purpose probably removes a comment row whose id happens to match.

I'll have both handlers subscribe to CommentDeleteEvent and make that class extend IdBean rather than IdBeanF, so it keeps its id field. Narrowing only the subscribers would still leave the deletion event in the IdBeanF type family, where the old coupling could creep back. Other IdBeanF subscribers may have been relying on receiving deletions, and any place that still posts a plain IdBeanF to mean "deleted" would now be ignored. Both need a look. The null checks stay as they are. A test should pin down two things: posting a CommentDeleteEvent removes the matching row, and posting a plain IdBeanF with the same id leaves the list untouched.